The Java sources use a mix of indentation styles: some files indent with four spaces, others with two. The codebase should follow the project's two-space convention everywhere, TimeUtils included, so diffs stay clean and reviews aren't cluttered with whitespace noise. Behaviour must stay exactly the same.

TimeUtils.formatTime currently parses the millisecond string with Long.parseLong. It formats the result with a SimpleDateFormat built from the given pattern and Locale.CHINA. On NumberFormatException it returns the input unchanged. The logic is fine. The only problem is that the class body is indented four spaces, which doesn't match the two-space style I'm applying across the project, for example in the activities, MoneyTextView and Utilities. So the only change here is re-indenting the method and its try/catch to two spaces per level.

I'm deliberately not touching anything else: the Javadoc, the Locale.CHINA argument, creating a new SimpleDateFormat per call, and the fallback that returns the input unchanged all stay as they are. Mixing real changes into a formatting pass would hide them. Because nothing about behaviour changes, no new test is required. Any existing callers or tests of formatTime should pass unchanged, and I'll check that the file still compiles.